On the token status screen, the "当前动态密码" field is wiped whenever the user switches token mode after the first request, because the one-time password from the intent has by then been cleared. If the screen opens with no password at all, the mode switch can crash it. Switching mode should keep whatever the field already shows. The password from the intent should still fill the field once, and a missing one should do nothing.

In each of the three mode branches, dtpwd1Value is filled under the condition `tokenPwd != null || tokenPwd.length() > 0`. Because of the `||`, a null tokenPwd goes on to the length call and throws. Any non-null value passes, including an empty string. Before the status request goes out, tokenPwd is reset to "" so the intent's password is used only once. From then on, every mode switch passes that test and calls setText(""), which blanks the current password. The comment above the reset even describes that blanking as intended, and I think that is wrong.

The fix is to turn the condition into `tokenPwd != null && tokenPwd.length() > 0` in all three branches. Then the field is written only when there really is a password, and null or empty leaves it alone. I could stop resetting tokenPwd to "" instead, but that would bring back the stale intent password on every switch, which the one-time rule is meant to prevent. The reset stays, and I rewrite its comment to say the field is left as it is.

The time-sync branch still clears dtpwd2Value on purpose. That is a separate field, and its comment says so, so it stays. A test should open the screen with a password in the intent and check that it shows. It should then switch mode after the request and check that the current-password field keeps its text. It should also open the screen without a password and confirm that nothing throws.